In the food detail dialog, the struck-through old price sometimes shows up for items that have no original price, because it keeps whatever state it had before. When the old price is shown, setting the strike-through also drops any other paint flags the view had. An item with no original price should show no old price, and the strike-through should keep the view's existing text styling.

Right now, when `food.getYprice()` is null or empty, the dialog doesn't touch `tv_oldprice` at all, and the comment above the block says so. The view keeps the visibility set in the layout, or set the last time the dialog was populated. Since the dialog is probably reused or inflated with a visible default, a stale or empty old-price line can appear. The fix is an else branch that sets it to GONE, so every path now sets visibility: a differing non-zero price shows it, and equal, "0", or missing prices hide it. I'll update the comment to match. A non-numeric yprice still throws NumberFormatException from `Double.valueOf`, and I'm not changing that here.

The second issue is that `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and others, with only the strike-through. OR-ing it onto `getFlags()` keeps them. A test should check that null, empty, "0", and equal yprice all leave the view GONE even after it was VISIBLE, and that a differing price sets the strike flag without clearing the ones already there.